The order list adapter wires each order button to a click event by bare numbers from 1 to 10. The same numbers are then matched in the click handler and sent on in the bundle as "EventId". Only the Chinese comments next to each case say which number means what, such as go to shop, check logistics, refund, confirm receipt, or pay. This makes wrong wiring easy and review hard. I want every binding and every handler case to say by name which action it means, with the same ids sent out as today.

Today the adapter builds a `MyOnclickListenner` for each clickable view with a literal int and the order item for that row. The head row's `LinearLayoutGoToWholesaler` gets 1. The body buttons get 6 and 7 for a finished order, and 3, 4 and 2 for "卖家已发货". `textBody3` gets 3 under "待发货". The foot buttons get 5 and 8 in one state and 5 alone in the next two. Under "等待买家付款" they get 8, 9 and 10. In `onClick` the listener puts `EventId` into a `Bundle`, then switches on that same int to decide which ids to add: `WholesalerId`, `orderId`, and sometimes `DetailSonOrderId`. The only link between the two places is that both sides use the same number, plus a comment on each case.

That link is weak. A reader of `textBody2.setOnClickListener(new MyOnclickListenner(3, ...))` has to scroll to the switch to learn that 3 is a refund request. A slip from 3 to 4 compiles and runs, and sends "confirm receipt" where "refund" was meant. The code already has comments warning that event 3 sits on two buttons and event 8 moves between `textFoot1` and `textFoot2`. Those comments exist because the numbers alone don't say enough.

I want to use the named int constants in `Event_index`: `GoToWholesaler`, `CheckDistribution`, `APPRDrawback`, `ConfirmReceipt`, `OrderDetail`, `APPFAfterSale`, `Evaluate`, `ConnectWholesaler`, `CanncelOrder` and `Payment`. I'll use them at every binding site and as every case label. An enum would read better, but `EventId` is stored with `putInt` and compared as an int, and probably whatever reads the bundle later expects an int too. An enum would mean changing the listener's constructor, the bundle format and the receiver together. Named ints give the readability without touching the wire format. Some names are oddly spelled, like `CanncelOrder`. I'll use them as they are rather than rename things outside this file.

Case labels need compile-time constants, so I still need to check that the `Event_index` members are `static final int` with literal values. The more important check is that they equal the numbers they replace: GoToWholesaler 1, CheckDistribution 2, APPRDrawback 3, ConfirmReceipt 4, OrderDetail 5, APPFAfterSale 6, Evaluate 7, ConnectWholesaler 8, CanncelOrder 9, Payment 10. If any differ, the bundle would carry a new id, and the code that handles `EventId` downstream probably still needs a look to see whether it matches on these constants or on raw numbers. One useful side effect is that two constants sharing a value would become a duplicate case label, and the compiler would reject it.

The switch bodies stay as they are. Each case still adds the same keys: only `WholesalerId` for going to or contacting the shop, `WholesalerId` and `orderId` for order detail, cancel and pay, and all three ids for logistics, refund, confirm receipt, after-sale and evaluate. When I move the labels, I have to keep each body with its own label. Several bodies look alike, so it would be easy to shift one by a case without noticing. The existing comments that say "Event 3" and "Event 8" can stay. They describe which buttons share an event, and that sharing doesn't change.

A test should pin down, for each order status, which event each button sends. A click on each bound view should give a bundle whose `EventId` equals the expected constant, with exactly the id keys listed above. It should also assert the numeric values of the constants, so that a later renumbering is caught before it reaches whatever consumes the bundle.